The bean info for HttpRequest exposes its progress event set under the name "propertyChange", yet that set registers ProgressListener and its progressUpdated method. Bean builders and tools that look events up by name therefore show a misleading entry and may clash with real property-change support. The progress event set should carry a name that matches its listener method.

Right now HttpRequestBeanInfo builds four EventSetDescriptors. Three of them are named after their single listener method: initialized, completed and exceptionOccurred. The fourth is named "propertyChange", but it is wired to ProgressListener, the progressUpdated method, and addProgressListener/removeProgressListener. A comment records the mismatch but does not explain it. A tool reading the descriptors would list a "propertyChange" event that has nothing to do with PropertyChangeListener. Since URLCallable extends PropertyChangeSupport, that name could also be confused with genuine property-change events.

The fix is to rename the set to "progressUpdated" and drop the comment, which follows the convention of the other three. I am keeping the listener class, method array and add/remove method names as they are. Another option is to write a separate PropertyChangeListener descriptor, but I am not doing that here. Anything that looks the set up by the old name probably needs checking. A test should introspect HttpRequest, find an event set named "progressUpdated" bound to ProgressListener, and confirm that no "propertyChange" set maps to it.